Device-list updates and connection messages (toasts, dialogs) are only wired to the first screen that ever opens. Once that screen is gone, later screens get no device-list change notifications, and connection callbacks keep targeting the destroyed activity. The result is missed UI updates and messages shown on, or crashing against, a screen that no longer exists. Every live screen should get device-list change notifications, destroyed screens should stop receiving them, and connection toasts and dialogs should always appear on the screen currently starting up.

In BaseActivity.onCreate the device manager is fetched once into the static-like `dm`, and a DeviceManagerDelegate is added only inside the `if(dm==null)` block. So only the first activity ever created registers. That anonymous delegate also captures that first activity, so it keeps the first activity alive and sends device-list callbacks into it after it is destroyed. The start path behaves the same way. When `client==null`, the first screen builds a ConnectionManagerDelegate inline inside ConnectionFactory.getManager. Later screens only call onStartConnection and reconnect, so every noConnectionSetup, toast and dialog still goes to the first screen.

The fix is to keep the null check only for acquiring `dm`. Each activity then adds its own delegate, holds it in a field, and removes it in a new onDestroy through dm.removeDelegate before super.onDestroy. I considered swapping a single shared delegate, but that would still tell only one screen, even though several screens may be alive on the back stack. For the connection, I lift the anonymous delegate into a local variable built on every start. The first start passes it to getManager. Later starts call client.setDelegate(delegate) before reconnect, so the latest starting screen owns the UI callbacks. I still need to confirm that the client exposes setDelegate and that removeDelegate exists on HaDeviceManager, and add them if not.

Edge cases: removeDelegate must tolerate the delegate already being gone. A screen that is stopped but not destroyed keeps its device delegate, which is intended. Tests should check three things: two created activities both receive sceneListChanged, a destroyed activity no longer receives it, and after a second activity starts, connection callbacks reach the second activity, not the first.